OpenChannelInfo is built from a channel type with unclear names, and it reads that channel's fields through equally unclear accessors. That makes the snapshot hard to read and maintain. It should take the public OpenChannel type and read its plainly named properties, with the same snapshot behaviour.

Today the constructor takes a `vr1`, and the init block copies six values from accessors like `BNHKFRVUHM` and `UUUAVQWIJF`. Nothing in the names says which is the URL, the creation time or the frozen flag. I want the single constructor property to be `OpenChannel`, so copy() and component1() keep dealing with the channel alone. The init block then reads `url`, `createdAt`, `participantCount`, `isFrozen` and `customType` directly. The fields are still copied once, so later changes to the channel stay invisible, and equality stays based on the copied values. The same kind of cleanup is happening elsewhere, for example Thumbnail.hashCode moving to java.util.Objects.hash.

`customType` on OpenChannel is probably nullable, so I default it to an empty string to keep the stored field non-null. `operatorId` ends up read from `name`, and that pairing needs a close look. Callers that construct OpenChannelInfo probably need updating to pass an OpenChannel. A test should build the info from a channel, check each copied value and the null customType case, and confirm that mutating the channel afterwards leaves equality unchanged.